When a model from the library is dropped into the view, the choices made in its node's units dialog are ignored. A model marked not visible is still drawn, and a model in millimetres or another unit keeps its raw coordinates, so it shows at the wrong size. Dropped models should honour both settings: hidden ones are not drawn, and the points of the rest are scaled to metres.

Right now the method that adds a model to the running project takes `raw` and `unitFactor`, but the body only uses `enabled`. It sets `DRAWN_IN_3D` or `DRAWN_IN_MAP` from `enabled` alone, and the geometry stays in file units. The javadoc also describes `raw` as "own coordinates rather than the project's". That no longer matches what the units dialog feeds in, which is a not-visible mark. So the flag should be `enabled && !raw`, and the documentation should say what each parameter means.

For scaling, I walk `BodyItem.collectItems(model)` and, for each `Polygon`, get its points, scale each by `unitFactor`, and set them back. The half-width gets scaled the same way so line widths stay in step. I do this before the model is added to the project, so nothing sees unscaled points. Other item types probably need the same treatment later. I'd check whether any besides polygons carry coordinates, and whether `getPoints(false)` returns copies or live points; setting them back works either way.

A test should import a millimetre model, one metre wide, and check that it comes out at metre size. It should also mark another model not visible and check that it isn't drawn. The drag helper then needs a row argument and a drop point clear of the units dialog.